On recent Android versions, screen sharing needs the keep-alive service to be running in the foreground with the media projection type before getMediaProjection is called. The screen share source cannot check or wait for that state. Capture should start only once the service is ready.

The keep-alive service already tracks projection state internally. It holds a projectionActive flag and has a projectionCollector routine that works on a producer scope. Outside code cannot see either of them, so the screen share source cannot tell whether the service has reached the media-projection foreground state. I will add an isForeground property that returns the projectionActive AtomicBoolean itself, and a suspending awaitForeground that wraps projectionCollector in a callbackFlow and drains it with DiscardCollector. The return then presumably happens when that collector closes its scope, which I still need to confirm in projectionCollector. Reusing the existing collector keeps one source of truth, rather than adding a second flag or another flow to the service.

KeepAliveManager needs a service accessor, so callers can reach the service while it is bound. The screen share source should check isForeground first, wait only if needed, and skip the wait when no service is bound. A test should pin down that getMediaProjection is never called before the foreground state is reached, and that cancelling the caller ends the wait cleanly.